NotificationData still relies on the old enums package, NotificationCategory and ShpockActionType, for its notification categories and action types. Other code is moving to the shared core entities in com.peldarex.android.core.common.entity. The class's checks (isLiveInvite, isValidNotification, isPingSilent and the refresh-item-dialog lookup) should use those shared types instead. Their behaviour must not change, so that live invites, silent pings and valid notifications are still recognised exactly as they are today.

Today NotificationData imports NotificationCategory and ShpockActionType from the enums package. It compares the string type against NotificationCategory.LI.value and NotificationCategory.SILENT.value. It matches parsed actions from ShpockActionParser.parse(url) against ShpockActionType.PING and ShpockActionType.REFRESH_ITEM_DIALOG. The related entity code now takes its action ids from com.peldarex.android.core.common.entity.ActionId, so this class should stop depending on the old enums.

I could rename every use to NotificationDataType. Importing it under the alias NotificationCategory keeps the existing doc comments, such as the mention of NotificationCategory.LI, and the call sites readable. The one real difference is the accessor: the shared type exposes the category string as type rather than value, so each comparison switches to .type. For the actions I import ActionId directly and compare action.actionType against ActionId.PING and ActionId.REFRESH_ITEM_DIALOG. This only type-checks if the parser's actionType is already ActionId. That probably changed alongside, but I need to check the parser before relying on it.

The edge cases stay as they are. An empty fromUserId or type still fails isLiveInvite and isValidNotification. isValidNotification still excludes SILENT and LI, and isPingSilent still parses the url on every read. Tests should pin down that an LI type with a sender gives isLiveInvite. A SILENT type whose url holds a PING action should give isPingSilent, and one without PING should not. The refresh lookup should return the first REFRESH_ITEM_DIALOG action.